When the interval field is capped and the "Max click per second : 50" toast appears, the code passes a bare 0 as the duration and needs a comment to explain it. The duration should read as the named short-toast constant, so the intent is clear without a comment.

In TWW_SingleScreen, the branch that caps clicks per second saves 50 under "clickpersecond" and then calls Toast.makeText with a literal 0 for the duration. A comment above it says 0 means Toast.LENGTH_SHORT. The behaviour is correct, but the meaning lives only in the comment, which can drift from the code. Lint also probably flags the raw int, because makeText expects one of the duration constants. Passing Toast.LENGTH_SHORT makes the call explain itself, so the comment can go.

The toast text, the saved preference value and the branch conditions all stay as they are. Because LENGTH_SHORT is 0, runtime behaviour does not change, and a test would only need to confirm that the same message still shows with the short duration. Other magic values in the project are being replaced in the same way, such as the raw 0 used as MODE_PRIVATE in the session manager. It is probably worth checking the rest of this activity for other literal toast durations.